Opening the notification list more than once leaves duplicate copies of the same notifications stored on the phone. The stored set should stay the same however often the list is opened, so that each notification is kept exactly once.

deletePreviousNotification builds its where clause as "inventory_id=? AND customer_id=? AND modified_time<=?". It then passes the arguments as workspaceID, LastModify, customerId. That puts the timestamp in the customer_id slot and the customer id in the modified_time slot. The delete probably matches nothing, so the old rows survive. When the freshly fetched list is stored again, each notification ends up in the table twice. The fix is to reorder the arguments to workspaceID, customerId, LastModify so they line up with the placeholders. I'm not rewriting the clause to fit the old order, because the clause reads correctly as it is.

While I'm in this helper, I'll close the cursors in getNotificationList and the activity-list query once iteration finishes. The null guard covers a query that returns no cursor. A test should open the notification list twice and let each fetch settle. It should then check that getNotificationList for the user and customer returns a non-empty result with the same size both times.